Each SQL update the database manager runs leaves its JDBC statement open, whether the update succeeds or throws. In a long-running process these statements pile up and hold database resources. Every statement opened for an update should be released once that update is finished, including when it fails.

In doSqlAbfrage I get a Statement from getStatement(), call executeUpdate with the query's SQL, and then do some follow-up work when abfrage.getObjekt() is non-null. Nothing ever closes the statement. When anything fails, the catch block passes the exception to SystemKern's doBehandleAusnahme, and the statement is left open there too. Since this method probably runs for every queued query, unclosed statements keep building up.

I'll move the declaration above the try, starting as null, so a finally block can see it. The finally block closes the statement only if it isn't null, which covers the case where getStatement() itself throws. Any SQLException from close() gets swallowed, so a failed close can't hide or replace the exception the catch has already handled. Closing in the finally block rather than at the end of the try is what handles the error path. I assume the file already imports SQLException; that needs a check. I also need to check whether getStatement() hands back a shared statement that other code still uses. If it does, closing it here would break those callers. A test should confirm that close() is called once after both a successful update and a failing one.